Three Robolectric test classes each start and stop the sample catalogue server on the app's port themselves, and each carries its own copy of a "wait until this condition holds" helper. The copies have drifted: they pump the main looper differently, and only one of them fails when the condition never comes true. I want one shared way for a test class to have the catalogue server running, and one shared wait helper that every test uses, so the waiting behaves the same everywhere and a new screen test does not copy the boilerplate a fourth time.

Right now AppGraphTest, FontActivityTest and WallpaperActivityTest each hold a static CatalogueServer. They start it with CatalogueServer.start(8765, CatalogueServer.SAMPLES) in a @BeforeClass method and stop it in an @AfterClass method. Each class also has a waitFor(BooleanSupplier) that loops at most 200 times and sleeps 25 ms per turn. Beyond that the three copies differ. AppGraphTest calls idle() on the main looper, sleeps, and idles once more after the loop. FontActivityTest does the same without that last idle. WallpaperActivityTest sleeps first, calls idleFor(25, MILLISECONDS), and asserts the condition at the end.

That difference matters more than it looks. Plain idle() runs only what is already due and never moves the Robolectric clock, so a message posted with a delay never runs under the first two helpers. idleFor moves the clock forward. So a test can pass or fail depending on which copy it happens to use. The setup and teardown are the same in all three classes, so it makes sense to share them.

I'll move the server lifecycle into a JUnit ExternalResource in the catalogue package next to CatalogueServer. Its before() starts the server on 8765 with the samples and its after() stops it, and each test class declares it as a public static final @ClassRule. I prefer a rule to a shared base class. A base class would tie these tests to one parent just for setup, and a rule composes with the Robolectric runner without that. The port and sample set stay exactly as they are today, so the screens still reach the same catalogue.

The shared waitFor becomes a static method on that rule, because the helper exists only for tests that talk to the server. It uses idleFor(25 ms) and then sleeps, so both the fake clock and the real server threads move forward. After the loop it does one final idle() so that posts made by the last callback get delivered. Then it returns whether the condition holds, and it does not assert. FontActivityTest and AppGraphTest never failed on a timeout before; they check the values afterwards with their own assertions. WallpaperActivityTest did fail on a timeout, so I'll wrap its calls in assertTrue to keep that behaviour. The cap stays at 200 rounds of about 25 ms, which is roughly five seconds, and I'll write that limit in the method's doc comment.

With the helper gone, the java.util.function.BooleanSupplier import and the AfterClass and BeforeClass imports can go from each class. Looper is still needed in AppGraphTest, because its offline test idles the main looper directly. I should check whether TimeUnit is still used elsewhere in WallpaperActivityTest before I touch that import. AppGraphTest's old waitFor was package-private rather than private, so another test in that package may call it; I'll search for callers and point them at the shared method. I'll also look for any other test that starts the server by hand.

The existing tests are the check here. The font list should still show three entries with the device default first. The wallpaper adapter should still reach four items. The app graph test should still load its three view models from the catalogue. The offline test should still see isOnline turn false. One edge case to watch: under the new looper pumping, a condition that only comes true after delayed work should now be reached, and I need to make sure no assertion depended on that work not having run yet.